The description item composable sets the weight of its "read more" span and its edit/add description link through an unclear alias, `u_2.o`, so a reader cannot tell which weight is applied. The code should name the weight plainly, as semi-bold, and look the same on screen as it does now. The same cleanup is wanted wherever this alias is used across the UI code.

In `DescriptionItemConstraintContent`, the collapsed-text builder pushes a `SpanStyle` for the read-more text using the accent color, the bodyMedium font size, and `u_2.o` as the weight. The edit link copies bodyMedium with the same `u_2.o` weight, and its title is `editDescTitle` or `addDescTitle` depending on whether the subtitle is blank. The `u_2` import from the text font package says nothing about which weight it is. Other composables use `u_2.m`, `u_2.n`, `u_2.o`, `u_2.p` and `u_2.q`, and these line up with Normal, Medium, SemiBold, Bold and ExtraBold. That makes `u_2.o` SemiBold.

I will switch the import to `FontWeight` and use `FontWeight.SemiBold` in both places. I will not add a local constant. A constant would add another name to learn, while the Compose name already says exactly what the weight is. Behavior should not change: same weight, color and size, and the ellipsis and read-more push/pop order stays as is. The other files that use the alias need the same replacement, and where `FontWeight` is already imported, the stale `u_2` import has to go. A screenshot or semantics test on the read-more span and the edit link should confirm the SemiBold weight is unchanged.